The home dashboard draws its own plain events strip: a fixed heading, then a row of simple fixed-width cards that show only the event title and participant count. The same "active events" carousel already exists in the route UI with an active-count chip, auto-scroll and the richer route-style cards that show dates, a subtitle and a count badge. The dashboard should show that shared carousel, fed from the home screen's event cards. Tapping a card should still open its event, so both screens look and behave alike and there is one carousel to maintain.

Today `HomeContent`'s dashboard branch calls a private `EventsSection`. It always draws the Persian section heading. Only when `content.eventsLoadState == LoadState.Loaded` does it draw a `LazyRow` of `Card`s, each `Modifier.width(260.dp)`, with the title and `participantCount` plus a suffix. A tap parses `card.id` with `toIntOrNull()` and passes it to `onEventSelected` only when the parse succeeds. This duplicates the route UI's `drawActiveCount`, which already lays out the heading, a count chip and an auto-scrolling list. The two have drifted apart, and the home version is the poorer one.

The cleaner fix is to drop `EventsSection` and call `drawActiveCount` with `content.events`, `content.events.size` as the active count, and a click lambda that keeps the same `toIntOrNull()?.let(onEventSelected)` mapping. I could keep a thin wrapper in this file, but it would only forward arguments. Restyling the local `LazyRow` to match would keep the duplication. For the call to work, the route side has to take `HomeEventCard` and not its own `Route` model. `RouteItemCard` then reads `participantCount` (already formatted text), `startDateIso`/`endDateIso` and a new `subtitle`. So `HomeEventCard` gains `subtitle`, and `HomeViewModel` fills it when it maps the DTOs. Those changes belong with this one.

The load-state check stays at the call site, because `drawActiveCount` has no notion of `LoadState`. One behaviour shifts: the heading now lives inside `drawActiveCount`, so while events are loading or failed the dashboard shows no "active events" heading at all, where before it showed a heading over an empty space. I accept that, since a bare heading with nothing under it says little. The auto-scroll effect is keyed on `list.size > 1`, so it restarts only when the list crosses one item. Ids that don't parse as integers still do nothing on tap, as before.

In this file I also drop the imports that only the old section used (`width`, `LazyRow`, `items`, `HomeEventCard`), add the import for `app.route.ui.drawActiveCount`, and update the KDoc to point at the route UI's carousel. The other tabs (`ContentEvent.Water` and the rest) are untouched. `WinnersSection` still follows the events in the dashboard column.

A test should pin down several cases. With loaded events, the dashboard shows the shared carousel, and its chip count equals the number of events. Tapping a card whose id is numeric calls `onEventSelected` with that integer. Tapping a card with a non-numeric id calls nothing. When the load state is anything other than `Loaded`, neither the heading nor any card appears. It is also worth checking that `subtitle` from the view model reaches the card text.